The shared helper class that Kotlin-origin code calls for null and equality checks is missing some helpers other code needs. These are building read-only and modifiable lists from an array of values, and checking whether an app can handle an intent, optionally launching it. Without them, callers must reach into scattered helper classes or repeat the intent check themselves.

Today s0_2 holds the null and equality checks (such as `n`) plus a few merged helpers that end in a list-returning switch. Nearby code is moving off assorted helper classes and onto Kotlin's own stdlib calls: `CollectionsKt.toList`, `StringsKt.toFloatOrNull`, `ArraysKt.asList`. The callers that need list literals and an intent check probably expect to find them in s0_2. So I'm adding thin wrappers there, `U` for listOf and `f` for arrayListOf, that delegate to `CollectionsKt`. That way the results keep Kotlin's semantics: `U` read-only, `f` a fresh modifiable ArrayList. Reimplementing them by hand with `Arrays.asList` would blur those semantics.

For the intent helper, `c` returns false when `resolveActivity` against the context's PackageManager yields null. It calls `startActivity` only when `start` is true and still returns true when `start` is false, so callers can probe without launching. That needs the Context and Intent imports. Callers' use of `U`, `f` and `c` still needs a check. Tests should pin down that `U` rejects modification while `f` allows it, and that `c` never starts an activity when nothing resolves or when `start` is false.